The data classes in this package check null parameters and compare fields through a helper called k_2, imported from C3. The name says nothing, and it is called two ways, k_2.a in some classes and k_2.areEqual in others. The serializer null checks also put the parameter name first, which reads backwards. Anyone reading the equality or serializer code has to go look at the helper to know what it does. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality, with behaviour unchanged, so the model code reads on its own.

In MeUser, the serializer's deserialize and serialize methods begin with k_2.e("decoder", decoder), and with k_2.e("encoder", encoder) plus k_2.e("value", meUser). These are null-parameter checks, with the name passed first and the object second. The equals method compares id and the four boolean flags with != and compares name, email, roles and team through k_2.a. The other model classes do the same, except that LeadInfo and HelpResponse call k_2.areEqual. So one unclear helper is reached under two names, and that is what I want gone. The comment on MeUser.equals says every field takes part, and that has to stay true.

The natural replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) covers the null checks, and its argument order is the reverse of k_2.e, so each call needs its arguments swapped. I have to keep the exact strings "decoder", "encoder" and "value". In MeUser the encoded object is named meUser, but the label stays "value". Intrinsics.areEqual takes the place of k_2.a and k_2.areEqual. It handles nulls on either side, which matters because several fields here are nullable. I thought about writing a small helper of our own or using java.util.Objects.equals. Intrinsics is what Kotlin-generated code expects, though, and it keeps these classes in line with the rest of the runtime.

Once C3.k_2 is no longer used, its import comes out of MeUser, MyStatusResponse, LeadInfo, HelpResponse, MeResponse and the other model files that use it. Whether k_2 is still referenced anywhere else needs a look before it can be deleted. serialize still ends by throwing after beginStructure, and that does not change. Tests should check three things. First, two MeUser values that differ only in one flag or in team are not equal. Second, equal users stay equal when team is null. Third, passing null to deserialize throws a null-pointer exception that names "decoder".